The code-selection listener no longer matches the activity it belongs to. It still refers to the old member names for the spinner, the selected code, the result refresh, the content text and the channel area. The related spinner listener and load tasks use the new names. The listener should work against the activity's current members, with its selection behaviour unchanged.

Right now onItemSelected reads the selected MasterData from codeSpinner and skips an empty code id. When the code differs from selectedCode, it calls showResult with educationResult and clears contentText. It shows channelLayout only when selectedCode is "CHNL", then stores the new code. The activity's members have been renamed, and EducationSpinnerListener, LoadStockTask and LoadEducationDetailTask already use targTpSpinner, targetType, setupMasterData and contentView. This listener still uses the old names, so it falls out of step with the activity and, probably, no longer compiles.

I'll keep the logic exactly as it is and only retarget the references. The spinner becomes targTpSpinner and the stored code becomes targetType, which is the field LoadEducationDetailTask filters on. The refresh becomes setupMasterData, the text becomes contentView, and the toggled view becomes addBtn. I'll leave the comparison and assignment order alone. A test should check three things: an empty code changes nothing, a changed code clears the content text, and addBtn's visibility follows the "CHNL" check. The other listeners should be checked for the same renames.